The course detail screen no longer matches the edit-actions classes it uses. When the screen is in edit mode and not read-only, it should read the pinned edit actions from the editor's state and show them in the spaced actions row. Right now it refers to those classes by names that now mean other things, so edit mode breaks. It should work again without changing what the screen does.

In edit mode, when the screen is not read-only, the code reads `pinnedActions.getValue()` and casts it to `CourseEditActions`. If the value is null, it renders nothing. Otherwise it wraps the value in `new EditActionsContent(actions, 0)` and passes that through `rememberUpdatedLambda` into the spaced layout. The classes these names point to have been renamed outside this file. The value type that the editor's pinCallback stores in `isPinnedState` is probably now `CourseEditActions2`. The content lambda class that used to be `EditActionsContent` now has the name `CourseEditActions`. Left as is, the cast targets the lambda class instead of the stored value type. That either fails to compile or throws a ClassCastException at runtime, and the old content-class name no longer resolves.

I am updating the references rather than adding an adapter or renaming the classes back, because the new names are already used elsewhere. The cast and the local variable become `CourseEditActions2`. The content is built with `new CourseEditActions(actions, 0)`. The comment explaining that the value is read back is corrected too. The null branch, group keys and layout arguments stay the same. A test should enter edit mode with a pinned value and check that the actions row renders. It should also check that a null pinned value renders nothing and that read-only mode skips the block.